The FAQ screen and the other app fragments no longer build against the reworked base fragment and host communicator API. They need to follow it, keeping the same layout, toolbar title and up-button behaviour so these screens work as before.

Right now FaqFragment supplies its layout by overriding a getLayoutResourceId() function. It reaches the host's action bar through baseCommunicator?.actionbar, which relies on Kotlin's synthetic property access over a Java-style getter. AppFragment now probably declares the layout as an abstract layoutResourceId property. The communicator probably exposes getActionbar() as a plain Kotlin function, so the synthetic property no longer resolves. Both call sites here have to move: the override becomes override val layoutResourceId with a getter returning R.layout.fragment_faq, and the action bar is read through getActionbar().

I'm using a custom getter rather than an initializer like val layoutResourceId = R.layout.fragment_faq. The base class may read the value during its own construction, before a subclass field would be set; I still need to check that. The same layout override edit applies to every AppFragment subclass, along with the related accessor and listener renames in view models and adapters. A test should check that the fragment inflates fragment_faq, sets the FAQs title and shows the up button.